MembershipViewModel updates its loading indicator through an unclear one-letter call, connectionStatus.l, from coroutines launched with launchInIO. The loading state should be published in a way that is plainly readable. It should also be reliable when it is set off the main thread, in checkMembership, in refreshOrders and on errors.

Right now checkMembership and refreshOrders both call connectionStatus.l(LoadState.Loading) before their repository call and connectionStatus.l(LoadState.Complete) after it. The handleError override resets the state to Complete the same way. The name l says nothing about how the value is delivered. These bodies run inside launchInIO, probably on a background dispatcher. A LiveData update from there has to go through postValue, because setValue is main-thread only. So I'll use postValue for every transition, including in handleError, which may also be reached off the main thread.

I'm not touching the control flow. Complete is still set only when the repository call returns. The error path still resets it through handleError, and the membership id is still sent as its decimal string. Several other view models get the same switch away from l and direct value assignment, so the pattern matches across the project. One catch is that postValue coalesces, so a very fast Loading-then-Complete pair may only show Complete to observers. A test should check that both methods end in Complete and that a failing repository call also ends in Complete.